The UI database implementation for theme templates is written against a set of database types under com.solrerio (a base database, open helper, schema helper, table schema, table tracker, migration and so on) rather than the Room and SQLite support library types the app actually uses. It therefore does not fit the Room runtime that builds and opens our databases. I want this class, like the sibling SDK database, to use the standard Room and SQLite support APIs. The table, key, identity hashes and validation must behave exactly as they do today.

Right now the theme template database implementation extends UIDatabase but talks entirely in com.solrerio types. The invalidation tracker is a TableTracker and the open helper is an OpenHelper built from a DbConfiguration. The schema delegate is a SchemaOpenHelper.Delegate, database handles are SqlDatabase, and callbacks are cast to BaseDatabase.Callback. Pre-migration goes through DbUtils, schema checks use TableSchema, and migrations are SchemaMigration. It is unclear why these names exist alongside Room, but they map one-to-one onto Room and SQLite support classes. The rest of the database layer is moving to those classes, and SdkDatabase_Impl gets the same treatment alongside this one.

The fix is a type-level swap. BaseDatabase becomes RoomDatabase, DbConfiguration becomes DatabaseConfiguration, and DbUtils becomes DBUtil. OpenHelper and its Configuration become SupportSQLiteOpenHelper, and SchemaOpenHelper with its Delegate and ValidationResult becomes RoomOpenHelper. SqlDatabase becomes SupportSQLiteDatabase, TableSchema and TableSchema.Column become TableInfo and TableInfo.Column, TableTracker becomes InvalidationTracker, and SchemaMigration becomes Migration. I could wrap the Room types behind the existing com.solrerio names with thin adapters, but that keeps two vocabularies alive and adds a layer nothing needs. Pointing the imports and declarations straight at Room is simpler and matches how the other database classes are written.

The behaviour has to stay byte-for-byte the same, so I change no logic. The CREATE TABLE for ThemeTemplateEntity stays the same, keyed on the pair classifier and packageOSVersion rather than id. The delegate version stays 1, and the two hashes stay "61814d7411cfec8e2060487dde0de32b" and "52e083e2630cbc37ce444cf873a985b3". The tracker still names "ThemeTemplateEntity". The expected schema in the validate method is unchanged. It has eight columns, with classifier at primary key position 1, packageOSVersion at position 2, and data as the only nullable column. The failure message still includes both the expected and the found schema. getMigrations still returns a fixed-size empty list built from an empty Migration array. In onOpen, the database field and tracker are still set before the callbacks run. In dropTables, callbacks are still notified only after the DROP.

Some things need a look beyond this class. UIDatabase itself probably has to extend RoomDatabase, or the callbacks and database fields and the overridden method signatures will not line up. This class keeps its own method names: createTableTracker, createTables, dropTables, validate, and the call to DBUtil.prepareForMigration. The newer Room-based classes use createAllTables, dropAllTables, onValidateSchema and DBUtil.dropFtsSyncTriggers. I still need to check that the names here compile against the Room version we depend on. ThemeTemplateDao is still imported from com.solrerio, and I leave it alone.

I also need to confirm the build pulls in the Room runtime and the sqlite support artifact. Otherwise the new imports will not resolve. Any other code that called into this class through the old types, for example by holding a TableTracker or OpenHelper, needs the same renaming.

A test should open a fresh database through the Room builder. It should check that the ThemeTemplateEntity table exists and that schema validation passes. It should check that inserting two rows with the same classifier and packageOSVersion but different ids results in one row. A second test should reopen an existing database file created with the same identity hash and confirm it opens without a validation failure. That pins down that the swap changed no schema or hash.